The camera permission callback in the chat attachment menu lives in a class named FireChatViewActivity$21$1. That name says nothing about what the class does and is hard to search for or read in stack traces. Give the handler a descriptive name that reflects its camera-permission role, and leave behaviour unchanged.

In the chat menu branch of GroupProfileCallbacks, choosing option 0 dismisses the bottom sheet and calls Permissions.check. It asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes a new FireChatViewActivity$21$1 built from the FireChatViewActivity$21 listener. The class is a PermissionHandler whose doc comment says it opens the picker once permission is granted. The dollar-sign name only encodes nesting position, and that makes it fragile and opaque. I am renaming it to FireChatViewActivityCameraPermissionHandler and updating this one construction site. The constructor still takes the same FireChatViewActivity$21 argument, so the call stays the same apart from the class name.

I am not renaming the sibling $21$2 storage handler or $21 itself right now, to keep the step small. The storage branch for option 1 stays as it is. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that option 0 still requests the same three permissions and that the picker opens when they are granted.